The ring progress views on the calculator card, report, plan, execution, audit and regional report rows are still typed as the old RingProgressBar view. These bindings need to use the RingCWProgress ring instead, so the rows share the same progress widget and keep binding without cast failures.

LookCalculatorBinding2 today declares its progressBar field as com.selravia.outman.view.RingProgressBar. It casts bindings[4] to that type in the constructor, then clears the tag. If the layout inflates a RingCWProgress at that slot, the cast probably fails at construction. The same pattern shows up across the sibling bindings: ReportDataItemBindingImpl, PlanListItemBinding2, ExeDataItemBindingImpl, AuditListItemBindingImpl and RegionalReportBinding. ViewBindings.setProgress also takes a RingProgressBar parameter. So every one of them has to move together, or the adapter signature and the field types will disagree.

I'll swap the field type and the cast in place rather than loosening them to a plain View. The bindings call setProgress on the ring, and the adapter needs the concrete type. The index (bindings[4]) and the setTag(null) call stay as they are. The layout XML probably has to name the new class too, and that still needs a look. A test should inflate the calculator card and confirm that the constructor succeeds and that progress reaches the ring.